The OBD data source has field names that mislead anyone reading it. The value that is run over every snapshot is called "settings". The wait between polling loops is called "timeoutMillis". The function that stamps timestamps is called "retryPolicy". The set of supported commands is exposed as "statusFlow", and other sources and the shared interface use the same name. Readers misjudge what each piece does, and the demo source's names (ChargingRepository, ChargingTicker) hide what they are. Please give these names that match what they hold, with consumers reading supported commands from capabilityFlow. Behaviour must not change.

Right now ObdDataSource holds three private values whose names do not match their use. `settings` is a VehicleStateProcessor, defaulting to PassThrough, and each loop runs it over the assembled state. `timeoutMillis` is 1500L and is only ever handed to `delay` at the end of the loop, so it is the poll interval. `retryPolicy` is a `() -> Long` wrapping `System.currentTimeMillis()`. It is called when seeding the first VehicleState and when stamping the published snapshot, so it is a clock. `requestedCommands` holds the set of READ_SPEED, READ_AUX_BATTERY and READ_DIAGNOSTICS, and it is published as `statusFlow`. That set says what this source can do, not a status or a request.

The cause is plain naming drift. Nothing computes wrongly, but the names point readers toward timeouts, retries and settings objects that do not exist. The fix is to rename each to what it is: `processor`, `pollIntervalMillis`, `clock`, `capabilities` and `capabilityFlow`. The local `voltageText` in the ATRV branch is also misnamed. It already holds a parsed Double from `toDoubleOrNull`, not text, so it becomes `voltage`. I could add comments explaining the odd names instead. That leaves the trap in place for every call site, and the override forces the interface name to change anyway, so renaming is the honest option.

`statusFlow` is an override, so DeviceStateSource has to change to `capabilityFlow` in the same step. Every implementer and consumer must follow. The demo implementation becomes DemoDataSource with its flow renamed, and its `collectJob` becomes `tickerJob`, since it guards the ticker. Its ticker becomes DemoTicker, which refers to `source` rather than `repository`. The interface's stop() doc mentions the demo class by name, so it needs updating too. The ChargeCalculator fields the demo ticker reads (`mode`, `random`) change alongside it. Any remaining reader of `statusFlow` elsewhere still needs a look, for example UI or view models, probably by a project-wide search.

Edge cases are about keeping the logic untouched. The poll interval stays 1500L. The ATRV regex, the fallback to the previous `auxBatteryVoltage`, the copy masks such as 0x7F7FC and 0x7FFF8, and the tick modulo checks all stay exactly as they are. The seed VehicleState still takes a timestamp from the clock. The capability set keeps the same three commands, including the redundant `+ emptySet()`, which I leave alone to keep this a pure rename.

A test should pin down that behaviour is unchanged. With a fake transport and a fixed clock, the first emitted snapshot should carry the clock's timestamp. An ATRV reply containing a voltage should land in `auxBatteryVoltage`. `capabilityFlow` should expose exactly the three read commands. For the demo source, a second start() while the ticker job is active should not launch another ticker.